The shared state class that reimbursement screens read from uses generic names such as count, code, items, title and balance. It is hard to tell that count holds the reimbursement id sent as sendimagecode, or that code holds the status. The fields should be named for what they mean, so readers stop misusing them.

In the image list adapter, the delete click passes `GlobalState.getCount()` as the id that identifies the reimbursement. The delete button is hidden unless `GlobalState.getCode()` equals "QUEUED", ignoring case. The names give no hint that count is the reimbursement id used as sendimagecode or that code is the status string. I am renaming the GlobalState fields and accessors to match their meaning. Here that means `getReimbursementId()` and `getStatus()`. I am doing a plain rename and not wrapping the values in a new object, so every call site stays a one-token change and behaviour does not move.

The values, the comparison with "QUEUED" and the ignore-case check all stay as they are. Since the getters are renamed rather than aliased, every caller has to switch over. That includes the attachment adapter, the details fragment (which uses `getItems`, now `getOrders`) and probably the claim screens that set these values. One open point: if the status setter is never called before binding, `getStatus()` is null and the `equalsIgnoreCase` call would throw. That was already true with `getCode()`. A test should check that the delete call gets the reimbursement id, and that the button is visible only when the status is "QUEUED".